The accessor that callbacks use to read a TimedCacheResponse's body is called createSslClient(). That name misleads every reader into expecting a factory method. The body should be read through an accessor whose name says it returns the response result. Behaviour must not change.

In this block, onPNGNameSuccess and onServiceListRequestSuccess call response.createSslClient() three times each. They cast the value to String, check for null and empty, and then build an image URL or hand the string to parseServerList. The method is only a getter for the response payload, but its name suggests it creates an SSL client. That is why each call site reads wrong. The same method is read the same way in CStock, CBlock, HYYouAndMe, TableData, SwSiteSelection and other callbacks, so the rename to getResult() has to go everywhere at once. It probably also touches the declaration in TimedCacheResponse, which I still need to check.

I am keeping the rename mechanical. The repeated calls, the casts and the toString().trim() stay as they are, so the null, empty-string and fallback-toast paths behave exactly as before. SWForwardPage casts the same accessor to Bitmap, so the return type has to stay Object. The check is that everything compiles and no createSslClient reference remains.